Hotline entries whose email record has no address currently crash the app. This happens both when the email links are built and when the code checks whether a hotline has any email. Such entries should be handled gracefully. A missing address should be skipped, or treated as no email, so the hotline still displays.

In HotlineUtils, the loop over hotlineDynamic.getEmails() calls email.getAddress() and immediately splits it on "\\?" to get the bare address for the link text. A null address throws a NullPointerException there. isEmailEmpty has the same weakness: it checks that the list is null or empty, then calls getAddress().length() on the first element without a null guard. The data probably comes from a remote or parsed source where the address field can be absent, so null has to be expected.

Within the loop, I'll skip emails whose address is null and keep processing the rest. A single bad entry shouldn't hide valid addresses that come after it. In isEmailEmpty, a null first address should count the same as an empty one, which matches the existing rule that only the first email is checked. Tests should cover a null first address (reported as empty), a list with a null entry followed by a valid one (only the valid link rendered), and the normal case with a query string, which should be unchanged.